Activity results are handled with the bare literal -1 instead of the named success constant, and comments have to explain that -1 means RESULT_OK. The channel-guide activity's return value and the settings screen's login-result check should use the named constant, so the intent reads clearly.

Right now UserGuideAddChannelActivity, when the user already has saved channels, marks finishedRoleSelect on the account, saves it to prefs, sets UserSession loading, and then calls setResult(-1) before finishing. A comment next to it says -1 equals RESULT_OK. SettingsFragment does the same thing on the receiving side: onActivityResult checks for request code 1234 and a result of -1 before it calls updateUserInfo and refreshes the push binding. The behavior is correct, but the literal hides what it means and relies on comments to explain it.

I'll switch to RESULT_OK in the activity, where it's inherited, and use Activity.RESULT_OK in the fragment, which needs the android.app.Activity import. The value is still -1, so nothing changes at runtime. I'll trim the comments so they no longer spell out the number. The request code 1234 also stays a bare literal, and it probably deserves a constant as well, but that's separate from this change. A test should confirm that the guide still returns success, and that a successful login result still triggers the refresh in settings.